The feedback history screen no longer builds. Its request code, error and callback types, priority enum, preferences helper and pull-to-refresh handler all point at packages and names that do not match the networking and pull-to-refresh libraries the app actually depends on. Sibling screens such as messages and news are being moved onto those libraries too. I want this screen to compile against the same libraries and helpers, with no change in behaviour: the same paged request with the token header, the same refresh and load-more handling, and the refresh animation still ending on every path.

Today `loadRecords(pageNum)` sends a GET with a `token` header read through `SpUtils.getString2`. It adds `currentPage` and `pageSize` as query parameters, sets `RequestPriority.MEDIUM` and enqueues a `ResponseCallback`. On error it passes `getErrorDetail()` to `ErrorHandler.handleNetworkError` and calls `ptrFrame.A()`. The response path calls `A()` on every branch, including non-200 replies. The pull handler is an anonymous `in.srain.cube.views.ptr.a_2`. Its `a()` handles load-more: it stops and ends the animation when `currentPage >= totalPage`, and otherwise requests `currentPage + 1`. Its `b()` reloads page 1. The names `a_2`, `a`, `b` and `A` are unclear, and nothing in the project resolves them. The same goes for `HttpRequest`, `RequestPriority`, `RequestError`, `ResponseCallback` and the bare `util.SpUtils`.

The sibling screens are moving to `AndroidNetworking` with `Priority`, `ANError` and `OkHttpResponseAndStringRequestListener`, to `PtrDefaultHandler2`, and to `app.util.SpUtils`. I follow the same pattern here. I could write a small wrapper that keeps the `HttpRequest` / `ResponseCallback` names alive. That would add a layer only this screen uses, and the other screens call the library directly, so I don't.

The translation is mostly one to one. `HttpRequest.get` becomes `AndroidNetworking.get`. The builder method for a single header is `addHeaders(key, value)`. `enqueue` becomes `getAsOkHttpResponseAndString`, whose listener has `onError(ANError)` and `onResponse(Response, String)`. The existing `okhttp3.Response` import already fits that second signature, so the body of `onResponse` should probably need no change beyond the completion call, though I'll check that its parameter types line up. `A()` becomes `refreshComplete()` everywhere it appears. On the handler, `a` becomes `onLoadMoreBegin` and `b` becomes `onRefreshBegin`, which matches what each method body does. `SpUtils` moves to `app.util`, and the other screens call `getString2` on that class too, so the token lookup stays as it is.

The edge cases that matter are the completion calls. If any path misses `refreshComplete()`, the header or footer spinner never stops. So the error branch, every response branch, and the early return in `onLoadMoreBegin` when the last page is reached must all still call it. The last-page guard has to stay a `>=` comparison so that `currentPage` equal to `totalPage` makes no request. The error path must still leave the records, paging state and empty view untouched. `PtrDefaultHandler2` probably supplies default checks for whether a pull may start. I should confirm they behave like the old handler did, since I am not overriding them.

Beyond this screen, any other activity or fragment still using the old names needs the same treatment before the build is green. The network-error helper is already `handleNetworkError` here. Some siblings are switching to that name from `showError`, so I'll check that `ErrorHandler` exposes it consistently.

A test should pin down several things. The request carries the `token` header and the `currentPage` and `pageSize` parameters. Page 1 replaces the list and later pages append. A network error leaves the state as it was but still ends the refresh. A load-more at `currentPage >= totalPage` sends nothing and ends the animation. Pull-down always requests page 1. A compile of the module is the first check, followed by manual pulls at both ends of the list.